Two things on the claim screens are wrong. On a claim's detail screen, "date reported" shows a different date from the one the claim was actually reported on; for Bob's claim CLM-5101 it comes out a day early. The Contact Us screen shows the same office hours whatever the claim, even when the service returns other hours for that claim's adjuster. The detail screen should show the real reported date. The contact screen should show, for each day, the hours the data gives for the current claim, so one claim's hours never appear on another's.

In ClaimDetail the reported date is filled from response.getProperty(4), passed through AppGlobals.GetFormattedDate, and guarded by a null check on the same property. The claims test fixture puts CLM-5101's reported date 39 days back, and the date at position 4, which is probably another date on the claim record such as the loss date, 40 days back. So the screen shows the wrong field, and the test has been asserting day(-40), which only matched that wrong field. I'll read position 6 for both the null check and the value, since that is where the reported date sits in the response. The payments lookup at property 14 stays as it is. In the test, txt_date_reported should then expect day(-39).

For hours, the test today expects 9:00am - 5:00pm on hour1 and hour5 and 9:00am - 1:00pm on hour6 for Grace Kim's claim. Those look like fixed defaults, not her data. I want each hour row filled from the service response for the current claim. The contact activity and its data parsing still need a look to see where the fixed values are set, and the fixture has to give Grace her own per-day hours. I'd rather bind the rows to the data than keep a lookup of hours by rep or branch in the client, because such a table would go stale whenever the insurer changes its hours.

The test should pin Grace's hours on several days, and add hour3, since uneven weekday hours would catch rows wired to the wrong day. Then it should clear the security token, sign in as ann@example.com, go through claims info to Contact Us, and check that Frank Moore's screen shows 9:00am - 5:00pm on hour3 and 9:00am - 1:00pm on hour6. That shows a second rep gets his own data and that nothing from Grace's screen carries over.